The composable lambda bodies in ScreenContent declare their local variables with short, opaque type names such as p.y_2, y.P_2 and A0.b_2. A reader cannot tell that these are the AnimatedVisibility scope, the FlowRow scope or a painter without tracing each one elsewhere. The same cleanup is under way in the neighbouring content classes. What I want is for these locals to be declared with the real Compose types, so the code reads like ordinary Compose code. Behaviour must not change: each cast, each receiver check and each composer call has to work exactly as it does today.

Several branches of ScreenContent's invoke body cast their untyped arguments to locals with opaque types. In the two AnimatedVisibility bodies, the one that draws the mic button and the three-action one, the receiver is cast to p.y_2. The card-list body casts its fourth argument to p.y_2 and holds a y.w_2 card scope. The date-picker body casts its receiver to y.P_2 and then checks it with a9.j_2.g(flowRowScope, "$this$FlowRow"). The mic icon comes back from ea.o_2.a as an A0.b_2. None of these names tells the reader which Compose concept is meant.

The sibling classes give the mapping. ContentLambda replaces y_2 with AnimatedVisibilityScope in the bodies that check "$this$AnimatedVisibility". It also replaces y.P_2 with FlowRowScope where "$this$FlowRow" is checked. PanelContent replaces A0.b_2 with Painter for the results of ea.o_2.a. In ScreenContent I apply the same substitutions: AnimatedVisibilityScope for p.y_2, FlowRowScope for y.P_2, and Painter for A0.b_2. Here I use fully qualified names instead of imports. That keeps this step to the declaration lines and avoids clashing with the short names this file already imports. The sibling files mix both styles, so either is acceptable. Renaming the underlying types is a much larger job and not what this cleanup is about. Changing only the declared and cast types keeps the risk low.

The main thing to get right is that every retyped value really is the new type at runtime. If it isn't, the cast throws a ClassCastException when the lambda runs, not at build time. The parallel substitutions in the sibling classes make that probable, but I should still confirm that p.y_2, y.P_2 and A0.b_2 are those classes or their aliases. I also need to check that callers such as V0_2.a still accept a Painter without an extra conversion. I'm leaving y.w_2 in the card body alone, because nothing here tells me what it maps to. The unboxed-only changed flags also stay untouched. Once nothing else in ScreenContent refers to p.y_2 and y.P_2, any imports of them may become unused and should be checked.

For testing, the code compiling is the first check. Beyond that, a composition test should render each affected branch: the mic button in both its recording and non-recording states, the three-action row, the card list and the FlowRow date picker. The test should confirm that each one composes without a cast failure and that the receiver checks pass.